The class that pairs an AnimatedSprite3 with a dirty flag is called StateHolder3. The name says nothing about its purpose, and the trailing digit suggests there are sibling versions when there are none. Readers of TrainerSprite, Context4, CompositeAction2 and ProgressTask have to open the class to find out what they are holding. The class should be renamed after its role. Its behaviour stays exactly as it is.

Today StateHolder3 is a final class in app.game. It holds a target sprite fixed at construction, plus a dirty flag that changes afterwards. TrainerSprite keeps one in its view field, returns it from getView, and builds it around models[0] in three places: from anims3, from textures, and in the not-loaded fallback that uses Game2.renderer.createModels. Context4 builds one around its animation. CompositeAction2 passes its first child's view through. ProgressTask stores one as owner. Nothing is wrong with its behaviour. The only problem is the name, so the fix is a pure rename to SpriteView, which says what the object is.

I'm renaming the type itself rather than adding a subclass or an alias. The class is final, and a second name would only leave two ways to refer to the same thing. Every field type, constructor call, getView return type and ProgressTask parameter has to switch together. getView is an override, so the parent Status declaration and any other overrides must change in the same step, or compilation breaks. I still need to search for any remaining references outside these files. A test can stay minimal: constructing a SpriteView keeps the given sprite as its target, and a successful compile confirms nothing else moved.